When an admin opens the survey or transect list without any filter parameters, the request fails instead of returning a page. Admins should get every survey and transect, paged and sorted as requested, with correct total counts, just like filtered listings.

FilterByUserAspect wraps the repository lookups and treats args[0] as the Querydsl Predicate. When the caller is restricted, it builds a user-scoped predicate and writes it into args[0]. When no restriction applies, as probably happens for an admin, and the request carries no filter, args[0] stays null. That null is passed on to the predicate-based findAll, which probably rejects a null predicate, so unfiltered admin paging breaks. I want an empty, always-true predicate instead, so a BooleanBuilder with nothing in it fits. I handle this in the aspect, after the existing filtering, in both advice methods. That way callers and repositories stay as they are, and a predicate that is already set is left alone. The first advice proceeds with pjp.getArgs() rather than the local array. I still need to check that my replacement actually reaches the call there.

A test should have an admin request /surveys/list with page and size 1 and get exactly one embedded survey. totalElements should equal the repository count. A second request to /transects/list with sort by name should return the name that comes first by name from the database, again with the full total count.